The SMS send screen and the two pickers it launches, the phrase picker and the address book, exchange results using bare numbers 1 and 0. A reader cannot tell what these mean. The protocol should use Android's named result codes so it is self-explanatory, with no change in behaviour.

Sms_Send.onActivityResult handles request 1, the phrase picker, and request 2, the address book. In each case it acts only when resultCode equals 1. For request 1 it appends "Phrase" to txt_content, and for request 2 it replaces the receiver label and mobiles. On their side, Sms_Phrase and Sms_AddressBook call setResult(1, intent) to return data and setResult(0) to cancel. Android's RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so I can swap in those constants and every value compared or sent stays the same.

I don't invent a private constant. The framework already names these meanings, and both pickers extend Activity, so they inherit the constants. All three files have to change together, and their comments should name the constants instead of the numbers. The test helper sendTo also uses a bare 1 for the address-book result, so it should use Activity.RESULT_FIRST_USER, which needs an import. The test should show that an address-book result still sets the receivers. A cancelled result should leave them and the text unchanged.